EverQuoteUtils still depends on a handful of loose top-level accessors: the EverQuote and session-token services, the global `reference`, and day/month/year date properties. Its observe functions also take a custom `ChangeObserver` type. The surrounding utilities (challenges, user stats, fuel recommendations) are moving to the shared REST service holder, the reference holder, and the standard androidx `Observer`. EverQuoteUtils should follow the same conventions so it compiles against them. Callers should be able to pass an ordinary LiveData `Observer` here as they do elsewhere. The quote-state getter should also admit honestly that there may be no state yet.

EverQuoteUtils does four things against outside services today. It fetches a session token through `everQuoteAuth.fetchSessionToken`. It fetches quotes and tracks impressions through `everQuote`. It reads the EverQuote namespace and bearer token from a top-level `reference`. It builds the primary person's `FullDate` from `birthDate` via `year`, `month` and `day` extension properties. Observation goes through `ChangeObserver`, both for the activity-scoped query state (bound to the fragment's view lifecycle) and for the quotes-seen flag.

The sibling utilities are being rewritten to a common shape. Services come from one holder (`RESTData`), the app reference comes from `ReferenceHolder.getReference()`, and observers are androidx `Observer`s. If EverQuoteUtils keeps the old accessors, it is the odd one out and probably stops compiling once those are gone. I also need to check how the other services get registered: an EverQuote API interface is being defined with `fetchQuotes` and `trackImpression`. So here I point the calls at `RESTData.everQuoteApi` and `RESTData.sessionTokenApi` and leave the request and callback bodies alone.

I switch the date access to the `getYear()`, `getMonth()`, `getDay()` functions in the extension package rather than keep property syntax. That matches the extension package's current exports. I still need to confirm that the month those functions return uses the same base `FullDate` expected before, otherwise birth dates shift by a month.

For observation, I take `Observer<QueryState<QuotesResponse>>` and `Observer<Boolean>` directly instead of wrapping or adapting `ChangeObserver`. An adapter would keep a second observer type alive for no benefit. `queryState` is probably typed with a nullable element, so passing the observer needs a cast to `Observer<in QueryState<QuotesResponse>?>`. The challenges utility does the same for its spot challenge observer. The cast is unchecked, so an observer written for non-null values could in principle receive null if the LiveData ever emits null. Callers should be written to tolerate that. For the same reason, `get` now returns `QueryState<QuotesResponse>?`. `queryState.value` is empty before any fetch, and claiming non-null was wrong. Every caller of `get` and `observe` needs a look, because their signatures change.

Behaviour that should stay as it is: `ensureIsAuthenticated` still gates quote fetches, and `setQuotesSeen(true)` still happens before the fetch and `setQuotesSeen(false)` on response. `trackImpression` still returns early when `quote.tracked` is set. The interceptor still adds the Origin header, and it still throws when the EverQuote token or the stored JWT is missing. It throws when the JWT is absent, so every call on this client must still run inside the auth success callback. The namespace lookup still fails loudly when it is missing, and it now reads through `ReferenceHolder.getReference()`. That is evaluated at call time rather than through a cached global.

A test should pin down several things. `get` returns null before any fetch. An `Observer` passed to `observe` receives state transitions for the fragment's view lifecycle only. `observeQuotesSeen` reports true while a fetch is in flight and false after the response. The interceptor sets the Authorization header as "Bearer " plus the token from the reference holder, plus the session token header. The request builder produces a `FullDate` with the same year, month and day as the birth date passed in, and null when there is none.